The custom watch-face screen's query callbacks are declared against the raw FindCallback with done(Object, Throwable). As a result the first page of faces never reaches the list and the loading indicator never goes away. I want the screen to load and lock faces as before, show the adapter, and hide the loading indicator once results arrive, so the list actually appears.

Right now CustomWatchFaceQueryCallback implements the raw FindCallback and overrides done(Object, Throwable). It then casts to List and ParseException. The Parse SDK's FindCallback is generic and its callback takes a List of ParseObject and a ParseException. So the raw signature probably does not line up with what the SDK invokes, and the screen stays on its loading view. The fix is to type the callback as FindCallback<ParseObject> and take List<ParseObject> and ParseException. I can leave the existing casts in place for now. WatchFaceQueryCallback and WatchFaceLoadCallback carry the same raw declaration, so they get the same treatment.

The activity's loading view is referenced under different names (loadingView here, loadingSpinner in the other callbacks). I will unify it as loadingIndicator on CustomWatchFace. Every callback then hides the same view, and that field has to be renamed wherever it is declared and bound. WatchFaceLockClickListener reads the callback's owning activity through a field other than watchFace, which is this class's field. It also goes through the adapter wrapper's field and the price manager, so those references need a look and must match. The error path is unchanged: it toasts and leaves the indicator visible. A test should open the screen, wait for faceAdapter, and check these things: a page of 30 rows, the newest face first and locked, the spin_kit_in_Custom view GONE, and scrolling loading the next page with a positioned face unlocked.